The name "settings" is used for two unrelated things. It is a text-alignment string in the drawAligned helper, and it is also the activity field that holds the DecorationBitmaps instance. This makes drawing code hard to read. Each should be named for what it holds.

Right now drawAligned in AmazonSearch takes a String parameter called settings, but it only compares it to "center" or "right" to pick the x position. Any other value falls back to left-aligned drawing offset by half the screen/view gap. Meanwhile Img_edit_freeActivity has a DecorationBitmaps field also called settings, and EditCanvasView passes activity.settings into drawAt and the button draw calls. A reader sees "settings" and reasonably expects app preferences, which is neither of these. I'll rename the parameter to align, since that is exactly what it selects.

The field becomes decorationBitmaps. Every use in EditCanvasView has to follow: the construction after loadSettings/loadData, the subMenuItems drawAt loops, the cancel/delete, pageButtons and accept/decline draws. Other references to the field probably exist and need a search. Behaviour must not change. The "center" and "right" branches and the default left path stay identical, so an existing rendering test, if any, should pass unchanged.